The gift-order test does not follow the path a user takes. It skips the health-bean product page. It starts at the health notice with an order object built by hand from fixture data, with the health-notice requirement switched off. At the end it only inspects extras on the intent sent back to the main screen and never checks what the user is shown. The test should start from the real product page, go through the health notice including a failing answer, and end on the success page showing the gift's order number. Then regressions anywhere along that path will be caught.

Today the test's start() pulls the first product out of the fake server's "purchase" data and wraps it in a JsonObject with code 0. It turns that into a FindInsuranceByIdNewBean with Gson and puts it on an intent with ageScope, isNeedApplicantUser 1 and isNeedhealthNotify 0. HealthToldActivity is opened straight from that intent, and the test moves on to TbrMessageActivity at once. After the confirm screen finishes, the test checks two things on the intent aimed at MainActivity: that orderId equals the stored gift's id, and that comeSureBxMessage is true.

This has two weak points. The product page that loads the insurance and builds this intent never runs, so a broken load or a wrong set of extras would go unnoticed. The health notice is also effectively bypassed, since the test never answers it. At the far end, the extras check only shows that MainActivity was handed the right values. It does not show that the routing opens the success page or that the order number reaches the screen.

I'll replace start() with a helper that opens PersonalInsurancesendActivity with id "101", the title, jkd_beans 1000 and state 0. It waits until tv_ageScope reads "18-60岁", which shows the product really loaded, and then clicks tv_submit_order_ok. From the intent that fires, I open HealthToldActivity and wait for its ListView adapter to have rows. Clicking tv_next right away must give the toast "抱歉，您未通过健康告知，无法购买本保险". That pins down that an unanswered or failing notice blocks the purchase. Next I tick cb_two on every row (the "no" answers) and click again, and the helper returns the TbrMessageActivity that opens. I'd rather drive the real screens than build a better fake bean, because a fake bean is exactly what let the product page go untested. This also drops the Gson, JsonObject and bean imports.

The picker helper pick() reads ShadowDialog.getLatestDialog() right away. With a real asynchronous load in front, the dialog may not be up yet, or the latest one may be stale. I'll make it wait until the latest dialog exists, is showing, and find succeeds on its decor view, and only then idle. I'm assuming find reports whether it found and confirmed the row, since it is now used as the wait condition.

At the end I keep the check that the confirm screen sends the user to MainActivity. Instead of reading extras, I route that intent and open the resulting SuccessOrderActivity. Then I assert that its tv_note text ends with "订单号：" plus the stored gift's id. The PaymentTest counterpart follows its success page back to the main screen. There, MainActivity calls threeFragment.getData() whenever HealthSuccessOrder is set, even though the existing comment says threeFragment exists only once the third tab has been opened. That path needs a null check so it doesn't crash when the tab was never visited.

The test should pin down four things. The product page loads and hands off correctly. The health notice rejects the default answers and accepts all-"no" answers. The applicant and insured validations still apply as before. And the user finally sees the success page naming the gift's real order number.